When context help is requested from an "its" context in the console and the main help book is not loaded, nothing is shown. "pm" contexts already fall back to the other help book in that case. "its" help should behave the same way, so users still get a topic.

In the help dispatch in LEConsole, the root name from the context vector picks the branch. For "pm", the code shows the topic from m_book when it is non-null and otherwise probably uses m_rtxbook, judging by the tail of that block. The "its" branch only tries m_book, so when m_book is null the request is silently dropped. The two branches are duplicates apart from that missing fallback.

Rather than copy the fallback into the "its" branch, I'll fold "its" into the "pm" condition and delete the separate branch. That gives one code path and keeps the two from drifting again. Any other root name still does nothing, as before. A test should check that an "its" tag shows its topic from m_book when m_book is set, and from m_rtxbook when only m_rtxbook is set. It should also check that "pm" behaves exactly as it did.